Several views build their color filters and track the selected menu option using bare integers such as 2, 3, 4 and 0. A reader cannot tell which filter is dark, light or burnt, or that 0 means "nothing selected", without looking elsewhere. Replace these magic numbers with named values so the intent is clear and the numbers stay consistent across views.

Right now MapView creates filter_dark and filter_light with ColorMatrixColorFilter(2) and (3). MenuView repeats the 2 for its own dark filter, and CookItem passes 4 for the burnt filter. The selection state works the same way. MapView and LanguageView start select_option at 0 and reset it to 0 in their touch and dialog paths. The 0 probably means "no option selected", but only a reader who already knows that can tell. If the numbering changes, every one of these literals would need finding by hand.

I'll use the named constants ColorMatrixColorFilter.DARK, LIGHT and BURNT, and MenuOption.NONE. I'm not switching the filter to an enum, because the constructor takes an int and a named int constant keeps every call site and the filter code unchanged. The values must match what they replace: DARK must be 2, LIGHT 3, BURNT 4 and NONE 0. Otherwise rendering or selection quietly changes. In particular, any check that compares select_option against 0 elsewhere in these views needs a look so it uses NONE too. A test should pin these four values and confirm that the resulting filters match the old numeric ones. It should also confirm that a fresh or reset MapView reports no selection.